In the KTV room mic list, every time a mic seat view is rebound, another MusicCountEvent subscription is added, and the old ones stay alive until the adapter is detached. Subscriptions pile up and stale handlers keep updating singer visibility. Each seat should hold only one live subscription, tied to its latest binding.

Right now the KtvMicViewHolder bind path calls updateSingerVisibility and then adds a fresh RxBus subscription to MusicCountEvent into the shared disposables. Nothing removes the earlier one, so a recycled holder that gets bound over and over builds up more subscriptions. Each one captures the model from its own bind and calls updateSingerVisibility with that model's mChatRoomMember on the same singerText. Over time this leaks, and every event triggers redundant and possibly out-of-date visibility updates. The comment says these subscriptions end when the adapter is detached, but until then they only grow.

I'll keep a per-holder Disposable field. On each bind, if it's non-null, I remove it from disposables. With a CompositeDisposable, remove also disposes it, which is probably what disposables is, though I still need to check. Then I store the new subscription in the field and add it to the shared container, so adapter-level cleanup still covers it. I'm keeping the shared container rather than a holder-only dispose so detaching the adapter still clears everything. A test should bind one holder several times, post a MusicCountEvent, and assert that only the newest model's visibility logic runs, once.